This file imports TransactionStepFragment from com.soltatec.ziraatcore.presentation.flow.transaction2, which is probably not where the class lives. Its sibling TransactionStepFragment2 is already imported from com.soltatec.ziraatcore.presentation.transaction2. The file should import the class from its actual package so it compiles and resolves the intended base fragment.

The file already imports TransactionStepFragment2 from com.soltatec.ziraatcore.presentation.transaction2. Its TransactionStepFragment import comes from a different path that adds a flow segment. That extra segment is probably stale or mistaken, and the class probably sits next to TransactionStepFragment2 in presentation.transaction2. The fix is to import from the transaction2 package without the flow segment. I still need to confirm the class exists there.

Other files in the same effort import TransactionStepFragment from many different wallet-side paths, such as base.transaction, base.steps, base.fragments and transaction.base. Each one gets pointed at com.soltatec.ziraatwallet.presentation.base. This file stays on the ziraatcore side, though, so I should not redirect it to the wallet class. Doing that would change which base class it extends. The only check needed is a clean compile, and confirming that any subclass using TransactionStepFragment still resolves its overrides.